The test that checks every button in TestModActivity's row is as wide as the screen makes its assertions right after setup, before the screen's first frame has run on the main looper. Once setup stops draining delayed work, the test inspects views that are not yet laid out. It should check the row as a user would first see it.

Right now everyButtonOfTheRowIsScreenWide builds TestModActivity with setup(), then reads R.id.lin and compares each child's width with getScreenWidth. It runs nothing on the main looper first. Other tests across the project are moving to explicit clock advances. WallSearchJActivityTest, for example, is to wait 500 ms because its tab pages are set up 200 ms in. That suggests the activity's first frame, and probably the row's sizing, now sits on the main looper as delayed work rather than running during setup. Without advancing the clock, the row may be empty or not yet sized.

I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms, about one frame, before the lookup. I use idleFor instead of a plain idle() because idle() runs only tasks already due and leaves anything posted with a delay. TextStickerTest is also switching from idle() to idleFor for the same reason. The assertions stay as they are: the row has children and each one matches the screen width.